When a mobile banking add-money request is submitted, the stored record gets the request date where the intensive value entered on the form should be. The date is sent twice. Admins and the history screen therefore cannot see the intensive the user actually entered. The request should carry the form's intensive value.

In ConfirmMbAddbalance, the submit path builds its values and calls sendData(mobNum, intensive, date, senName, senNum, paytype, date). The third argument is the timestamp, which also goes in as the last argument. The slot that should hold the intensive text from edIntensive therefore gets the date string, and that field of the stored row is wrong. This is probably a copy slip, since senNum comes from a trimmed form field. The fix is to pass edIntensive.getText().toString().trim() in that position and keep date only as the final argument. I still need to check that sendData maps its third parameter to the intensive field in the POST body. The notification keeps using the existing intensive variable, so it does not change.

A test should go through the mobile banking add-money flow and check that the last stored row has the typed intensive value in that field. It should also check that this field is not the date string, and that the date still appears in its own field.